The downloads settings test only checks the per-download connection cap after everything has finished, by looking at a lifetime counter. That does not show that a running download respects the two-connection limit. The test should check the live connection count while the download is actually transferring.

Today the test waits until `one` is running and `two` is blocked. It then lets everything finish and asserts `one.usedConns <= 2`. That counter is read after completion, so the check only proves the cap held in aggregate. It also depends on however `usedConns` happens to be tallied. It does not prove that no more than two segments ran at once under the applied setting. I would rather assert on what the engine is doing at the moment it matters, while `server.slow` keeps the transfer in flight.

So I'll extend the "one at a time" wait so it also requires `DlEngine.activeSegs(one) > 0`. Otherwise the assertion could run before any segment has started and pass trivially with zero. Right after that, I'll assert `activeSegs(one) <= 2`. The post-completion `usedConns` check then adds nothing, and I'll drop it. I still need to confirm that `activeSegs` is reachable from the test and counts the segments currently open.